In FastClickUtils.isFastClickWithin, the local variable that holds the normalized click tag is named `obj`. That name says nothing about its role, which is the lookup key for recorded click times. It should get a name that states that role so the method reads clearly, with behaviour unchanged.

Right now isFastClickWithin copies clickTag into a local named `obj`. If the tag is null, it swaps in "CLICK_DEFAULT_KEY". If it is a View, it swaps in the boxed view id. It then takes hashCode() of the result to index into clickTimes. The variable is the record key in everything but name, and `obj` hides that. The comments about views sharing a record and equal hashCodes sharing a record are easier to follow when the variable is called `key`.

I'm renaming it to `key` at every use in the method: the assignment, the null fallback, the instanceof check and cast, and the hashCode call. The rest stays as is, including the log message, which already says "key-hash". This is a pure local rename, so nothing outside the method is affected. No new test is needed, though the existing checks should still pass for null, View and equal-hash tags.